CollectedPresenter's page loading calls opaque, unclear RxJava names: an unreadable import, cryptic `.b(...)`/`.a(...)` calls and an odd disposable type in `onSubscribe`. It is hard to read and maintain. It should use the standard, readable RxJava 2 API, like the other presenters being updated alongside it.

Right now `loadPage` fetches 15 books per page through `BookRepository.fetchBooksByRange`. It then chains `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` and subscribes with an anonymous `v`. Its `onSubscribe` takes `io.reactivex.disposables.b_2`. These names are unclear to anyone reading the code. From the pattern, they are probably the subscribe scheduler, the observe scheduler and the observer type. The sibling presenters, ProductPresenter and ClassifyDetailPresenter, use the same chain and move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`. So I'll follow them here rather than invent local aliases.

The behaviour should not change. The work still subscribes on an IO scheduler, results still arrive on the Android main thread, and the page size stays 15. I'll swap the import to `io.reactivex.Observer` and keep the fully qualified scheduler names, as the sibling presenters do. The observer stays raw, so I leave its callback bodies as they are. It still needs a check that the project compiles against these RxJava 2 and RxAndroid class names. A check on `loadPage` should confirm that the callbacks still run on the main thread.